The "lock all" switch listener for the app locker names the state argument of its checked-change callback just `b`. Readers of the lock-all and unlock-all branches have to work out that this single letter means the switch's new checked state. It should carry a descriptive name so the branching logic reads plainly. The switch should behave exactly as it does today.

In `onCheckedChanged` the boolean parameter is called `b`. It decides which branch runs: lock every app in `activity.appInfos` or unlock them. It is also the value written to the "app_locker_lock_all" preference in both branches. The parameter is the new checked state of the switch, so I rename it to `isChecked`, which matches the usual meaning of that callback argument. Then `if(isChecked)` and `putBoolean("app_locker_lock_all", isChecked)` say what they mean.

This is a rename only. Everything the branches do stays the same: building the locked set, enabling rows, the log codes, and removing these apps from the unlocked set. In the else branch `isChecked` is false, so it still stores false. I could write a literal `true` or `false` in each branch instead, but that goes beyond naming and changes how the code reads, so I leave it. I only need to update each use of `b` within this method. Java parameter names don't affect the override or any callers, so nothing else changes. No new test is needed; any existing behaviour checks on the switch should pass unchanged.